In a staggered-grid RecyclerView, pull-to-refresh sometimes misreports the end of the list. When the final item sits in an earlier column than the last one, the load-more pull never triggers. The end check should count any span showing the final item as reaching the end.

Right now the reach-end check in PtrRecyclerSetting takes the per-span last-visible positions array and looks only at its final entry. It compares that entry against itemCount - 1 and also requires itemCount > 0. With a staggered layout the spans fill unevenly, so the final adapter item can land in any column. The last column's value can then lag behind the true maximum, and isReachEnd stays false even though the last item is on screen.

The fix is to scan all entries and take the largest, then compare that against itemCount - 1 with the same itemCount > 0 guard. Starting the scan from the first element is enough, since the array should hold at least one span. A test should give an array whose maximum is not in the last slot and expect true. It should also give one where no entry reaches itemCount - 1 and expect false, and cover an empty adapter returning false.